The Hilt base class for the fullscreen loading activity, like its sibling activity bases, refers to its dependency-injection and AndroidX types through short names whose meaning is unclear: e.b_2, le.c_2, a_2, g(), je.a_2.a and le.e_2.a. Nobody can tell from the code what is being implemented or called, and it is doubtful these names resolve against the real Hilt and AndroidX libraries we build with. The class should refer to the actual library API by name. Injection and the view-model factory should keep working exactly as they do now.

FullscreenLoadingActivityHiltBase extends BaseActivity and implements an interface named le.c_2. It lazily builds a component manager of type dagger.hilt.android.internal.managers.a_2, using a volatile field and a double-checked lock on componentLock. When the context becomes available, an anonymous b_2 listener calls inject(). inject() sets the injected flag first, so a second call does nothing and a failed attempt is not retried. It then casts g() to FullscreenLoadingActivityInjector and passes the result of le.e_2.a(this). getDefaultViewModelProviderFactory hands off to je.a_2.a.

These names say nothing, and they probably do not match the public Hilt and AndroidX API. By role, the listener is AndroidX's OnContextAvailableListener, whose callback is onContextAvailable. The holder interface is GeneratedComponentManagerHolder, and its method is generatedComponent(). The manager is ActivityComponentManager. The cast helper is UnsafeCasts.unsafeCast, and the factory hook is DefaultViewModelFactories.getActivityFactory. I could add local adapters named after the current short names, but that would keep the code unclear and add a layer that means nothing. Referring to the library types directly is the straightforward fix. The Debug, Gallery and Deeplink base classes share the same pattern, so I am renaming them the same way. Other generated bases are probably in the same state and still need a look.

The @Override annotations will fail the build unless the method names match exactly. Renaming g() to generatedComponent() has to happen in three places: the override, the delegate call on the component manager, and the call inside inject(). The same goes for a() becoming onContextAvailable. createComponentManager is protected and could be overridden elsewhere. Any such subclass would have to return ActivityComponentManager, so I need to check for overrides. The double-checked locking, the injected-flag ordering and the existing comments all stay as they are. Only the names change.

A test should check four things. The class builds against the real libraries. Injection runs exactly once when the context becomes available, even if inject() is called again. componentManager() returns the same instance on repeated calls. The default view-model factory is the one Hilt wraps around the superclass factory.